Looking up the card colour for a leveled diary mark currently means calling a free-standing helper and passing the mark into it. Callers should be able to read the colour straight off the mark, so the diary mark list and other screens resolve mark colours in one consistent way.

Right now the diary mark adapter imports a top-level getColor from the school model package. It wraps diaryMark.leveledMark in that call, then hands the result to resources.getColor to set the card background. The name clashes visually with resources.getColor, and the call nests three levels deep for what is really a property of the mark. I'd rather expose the colour as an extension property on the leveled mark type in the same package. That way the call site becomes diaryMark.leveledMark.color, and the mapping from level to colour resource stays in the domain model rather than in each adapter.

The property should return the same colour resource id the old function did, so resources.getColor keeps receiving a resource id. Any other callers of the old helper probably need the same switch, which still needs a look across the project. A small unit test should check that every mark level maps to its expected colour resource.